In the LuLin JuHe SDK container, every failure callback (init, login, pay, and the various onFailed handlers for binding, extension calls and similar) takes its three string arguments under the names s, s1 and s2. It is hard to tell which argument is the error code, which is the message, and which is extra data. That is why some handlers forward s1 and others just send a fixed string. The parameters should be named for what they hold so the callbacks read clearly, with no change in behaviour.

Today every anonymous listener in this container that reports failure overrides a three-string method: onInitFailed, onLoginFailed, onPayFailed, and several onFailed handlers nested inside the binding and extension paths. All of them name the parameters s, s1, s2. A reader cannot tell from those names what each argument carries. The handlers pass them through unchanged to initCallback, loginCallback and payCallback, or pick s1 to hand to cb.onJuHeFail. The fact that s1 is the one chosen as the user-facing failure text suggests it is the message, and the logs print s and s1 together. From that I read the order as error code, then message, then extra payload.

The fix is to rename the three parameters to code, msg and extra in every one of these overrides, and update the bodies to match. Parameter names in Java are local to the method and play no part in the override signature. So this leaves the SDK interface, the JuHe callback interfaces and any caller untouched. I am not changing argument order anywhere: onJuHeInitFailed, onJuHeChannelLoginFailed and onJuHePayFailed still receive the three values in the same positions, and the onFailed handlers still forward the second argument (now msg) to cb.onJuHeFail. The bind handler that sends the literal "bind fail" stays as it is, ignoring its arguments.

I considered also rewriting the log lines in onLoginFailed and onPayFailed, whose label text still says "s = " and "s1 = ". I will leave the string literals alone so existing log output, and anything grepping for it, is unchanged. Only the concatenated variables become code and msg. That mismatch between label and variable is cosmetic and can be cleaned up separately if wanted. I also will not add extra or code to the onJuHeFail calls; that would change what callers receive.

The main risk is a rename that misses a reference inside a body. That would not compile, or, if another s1 were in scope, would bind to the wrong value. I need to check each handler body carefully, including the null-guarded payCallback branch in onPayFailed. I should also confirm that nothing else in the file uses these parameter names from an enclosing scope.

Since behaviour must be identical, a test would feed distinct values into each failure callback of a stubbed SDK. It would assert that onJuHeInitFailed, onJuHeChannelLoginFailed and onJuHePayFailed receive them in the same order. It would check that the onFailed paths pass the second argument to onJuHeFail, and that the bind path still reports "bind fail".